The teacher comment screen has two horizontal lists of student works, one awaiting comment and one already commented. Each shows only its first page. Scrolling to the end of either list never fetches more, even when the server has more works. The adapters already use a load-more module, and the result handlers already decide between "complete" and "end", but nothing triggers the next page. Teachers with many submissions cannot reach older works. Both lists should page in more items as the user scrolls. Already-loaded items and their image previews should stay intact.

Today each list is set up with a BaseQuickAdapter, and the result handlers call getLoadMoreModule().loadMoreEnd(false) when the returned page is smaller than the page size, or loadMoreComplete() when it is not. So the load-more footer exists, but no OnLoadMoreListener is registered on either adapter, and nothing requests another page. The page counters waitCommentPageNo and hadCommentPageNo are never advanced in the handlers either, so a repeat request would probably just fetch the same page again.

The plan is to register a listener on each adapter's load-more module right after setAdapter. The waiting list's listener calls selectWaitCommentOpus(), and the commented list's calls selectHadCommentOpus(). These are the same request methods the screen already uses. I'm assuming they read the page number fields, which still needs a check. In each handler's full-page branch I advance the matching page number before loadMoreComplete(). That way the next load-more asks for the following page, and a short page leaves the counter alone because the list has ended. Putting the increment in the success path, not in the listener, means a failed request does not skip a page.

The second problem is the per-item image adapter lists. After appending new data, each handler rebuilds image lists by looping from 0 over the whole opus list and adding an image adapter for each opus. On page two that would add duplicate entries for page-one items, and the image adapter list would drift out of step with the opus list. Starting the loop at the current size of mWaitCommentOpusImageAdapterList (and mHadCommentOpusImageAdapterList) builds entries only for the newly appended works, so the two lists stay aligned index by index. Clearing and rebuilding everything would also work, but it would throw away adapters already bound to visible rows for no reason.

There are edge cases to check. A refresh or reset path, if one exists, must clear both the opus list and the image adapter list and reset the page number, or the start index will be wrong. I should confirm that in the project. A page that is exactly the page size triggers one extra request that returns empty, and then loadMoreEnd handles it. An empty first page ends immediately, and the counter is not advanced.

A test should check a few things. Scrolling to the end of each list requests the next page number. The opus list and the image adapter list keep equal sizes after several pages, with no duplicates. A short page stops further loading. A failed request does not advance the page counter.